The HTTP helper methods that build a RequestCall and set its read, write and connect timeouts wrap every step of that chain in nested (RequestCall) casts. This appears in the string-post, upload, get, async get and form-post paths. The casts add nothing, make each line hard to read, and hide what the code does: apply one timeout value three times, then execute or return the call. The goal is for these timeout chains to read as plain fluent calls, with the same behaviour, the same timeout values and the same return types for callers.

Today every helper in RpcManager that builds a request follows the same pattern. It gets a builder from newPostStringBuilder, newPostStreamBuilder, newGetBuilder or a PostFormBuilder, calls build() to get a RequestCall, and then applies readTimeOut, writeTimeOut and connTimeOut with the same timeout argument. Each of those calls is wrapped in a (RequestCall) cast, nested three deep. After that the method does one of several things: it runs execute(callback) or enqueue2(callback), returns the call, or returns the result of requestCall.execute().

The casts are the only problem. The call order, the timeout values and what happens to the call afterwards all look correct. Three stacked casts per line make readers suspect the timeout methods return a different type, for example a base class or an interface. That makes the code look more fragile than it is. The same kind of cast noise shows up beside this change in CommonJsNativeFragment. There, `this` is cast to IWXRenderListener and WXSDKInstance.NestedInstanceInterceptor before being passed to registerRenderListener and setNestedInstanceInterceptor. Those casts are being dropped in the same pass, so this is a general tidy-up rather than a fix in one place.

My plan is to write each chain as requestCall.readTimeOut(timeout).writeTimeOut(timeout).connTimeOut(timeout) and assign the result straight to the existing RequestCall variable. The other option the code suggests is to pull the three calls into a shared private helper, since the pattern repeats in at least seven places. I'd rather keep it inline. Each method stays readable on its own, and the change stays a pure removal of noise with nothing new to name or review. A helper could come later if the pattern keeps spreading.

This only compiles if readTimeOut, writeTimeOut and connTimeOut are each declared to return RequestCall. That needs a check in the RequestCall class before I touch anything. If any of them returns a supertype, that step would still need a cast, or a narrower return type in RequestCall itself. If the methods return `this`, a cast never changed behaviour at runtime, because a cast does not convert an object. Removing it changes nothing at runtime, only the static type checking. The same applies in the fragment: the two casts can only go if the class implements IWXRenderListener and NestedInstanceInterceptor. The class declaration needs a look to confirm that.

There are no edge cases in logic here. Null or zero timeouts, empty headers and the default media type "application/json; charset=utf-8" all go down the same paths as before. The host header handling does too: sometimes the host is put into the headers without a condition and sometimes inside a branch. None of that code changes. The return types of the public static methods, newUploadCall and the ones that return RequestCall or the execute() result, also stay the same, so callers are not affected.

For tests, the key point is that the built call carries the given timeout in all three slots for each helper. A test would build a call through newUploadCall and the string-post builder, then check the read, write and connect timeouts on the resulting client or call object. It would also check that the get and form paths still call the callback. Beyond that, a clean compile is the main proof, since the change is purely about types.